The scan-to-delivery screen (version 2) no longer compiles against the updated request layer. Every request callback now passes its key-value extras as a map of String to Object, and the screen's handlers still expect a map of String to String. Those handlers are the calibration switch, parameters, tips, order list, collect, building validation, pick-out, collect validation and building bucket. The screen needs to build again and keep behaving as it does today: the smart-voice flag is read from the parameter extras, and the building name shown for a bucket collect is read from its extras.

Right now each loader callback in ScanToDeliveryActivityV2 has the same shape: a success flag, a typed payload, a Map<String, String> of extras, and an error message. The request layer that calls these handlers now hands back extras typed as Map<String, Object>. That is probably part of the same wider API update that renames the mtop callback and response types elsewhere. The handler signatures no longer match what the callers expect, so the activity fails to compile. The fix is to bring the signatures into line. Nothing about the screen's behaviour should change.

I could adapt at the call sites instead. I would wrap each callback and copy the Object map into a String map before handing it on. The handlers would stay untouched. I don't want that. It means a conversion helper for every request. It quietly stringifies values. It hides the real type from the one place that reads it. The better route is to change the parameter type on all nine handlers: onCalibrationSwitchLoaded, onParameterLoaded, onTipsLoaded, onOrderListLoaded, onCollectResult, onBuildingValidate, onPickOutResult, onCollectValidate and onCollectBucketResult. Then each handler deals with the Object values only where it actually reads them.

Most handlers never look at kvMap, so for them only the type changes. Two of them do read it. onParameterLoaded compares "true".equals(kvMap.get("showSmartVoice")). That still compiles with an Object value, because String.equals accepts any Object. It only matches when the stored value is the String "true". If the layer now puts a Boolean there, the comparison silently stops matching. I need to look at how the parameter request fills that key. onCollectBucketResult assigns kvMap.get("buildingName") to a String. That now needs an explicit (String) cast. The null check on kvMap and the empty-string fallback stay as they are.

The cast is the edge case to watch. If buildingName ever arrives as something other than a String, the cast throws ClassCastException. That code already sits inside the handler's try block, so whatever the existing catch does is what would happen. I should confirm that the catch path is acceptable, and that the producer really stores a String there. If the key is missing, get returns null and the cast of null is fine. showBuildingBucket then receives null rather than an empty string, exactly as it would have before. That path is unchanged.

Beyond this activity, the request helpers that invoke these handlers have to declare the new callback type. That is where the Object map comes from. Any other screen that implements the same callback interface needs the same signature change, or the build stays broken. I'll search the project for remaining Map<String, String> extras parameters on these callbacks rather than assume this is the only consumer.

For tests, I want to pin down three behaviours. The smart-voice toggle turns on when the parameter extras carry "true" for showSmartVoice, and stays off when the key is absent or kvMap is null. A bucket collect success passes the buildingName String from the extras to showBuildingBucket and to the XoneBLM log call, and passes an empty string when kvMap is null. The remaining handlers behave the same whether kvMap is null or populated. A compile-level check that every handler matches the callback type also catches any missed signature.